Action buttons in the power pane's toolbar show no text, so actions without an icon appear as blank buttons. The side panel on the right is also stretched to the pane's full height. Buttons should show their names, and the side panel should sit at the top at its natural height.

The constructor adds `side` directly at BorderLayout.EAST. BorderLayout gives an east component the full height of the centre region, so the side panel's contents stretch down beside the scroll pane. I wrap `side` in a plain JPanel with its own BorderLayout and place it NORTH there. That panel fills the column and keeps `side` at its preferred height. Switching the side panel's internal layout would instead mean changing whatever builds it, and that needs a look.

In `addAction`, `toolBar.add((Action) action)` creates the button itself. JToolBar sets hideActionText to true on such buttons, so the action's name never appears. Our actions probably lack icons, which leaves them blank. I set hideActionText to false on the returned button rather than building a JButton by hand, because that keeps the toolbar's own button setup. Actions that do have icons will now show their text below the icon.

A test should check that a button created through `addAction` shows the action's name. It should also check that `side` is laid out at its preferred height, not the pane's height.